The Play Games code in PlayServicesManager calls Google sign-in, Games and task APIs through short, opaque names such as y1.a_2, g_2, c_2, task.m(), task.j(), GoogleSignInOptions.v and player.P0(). Nobody can tell what these calls do without guessing, so sign-in, player loading and achievement problems are hard to debug or change safely. Neighbouring code and the platform tests are moving to the documented Google Play services names. This class should do the same, with sign-in, player loading, achievement loading, showing achievements and setting steps all working exactly as they do now.

Today the manager connects in several steps. It builds a sign-in client with GoogleSignInOptions.v and tries a silent sign-in through signInClient.A(). It attaches a c_2 listener whose a(g_2) callback checks task.m(), takes the account from task.j() and prints task.i() on failure. It checks availability with GoogleApiAvailability.m().g(activity). It gets the achievements client from y1.c_2.a(activity, account) and the player from y1.c_2.b(...).d(). It reads the id through player.P0(). The explicit sign-in result comes from e1.a_2.f.a(data) as an h1.b_2, and its status is reached through l0() and b1(activity, 12345). Steps are written with achievementsClient.e(achievement, nSteps). The behaviour is reasonable. The names are the problem.

These names do not say what they are. Anyone reading loadAchievements has to work out that a(false) loads the buffer and that task.j().a() unwraps it. The other files moving at the same time push this further. CredentialsClient now extends GmsClient and uses Auth.AuthCredentialsOptions. The platform test now calls AchievementsClient.getSteps where it used y1.a_2.getSteps. The field type and imports here have to match those names, or the project probably stops compiling.

I will map each call one for one and not restructure the flow. The code offers other routes, such as reading the explicit result through GoogleSignIn helpers instead of Auth.GoogleSignInApi.getSignInResultFromIntent. Either route could change error handling or the point where the status resolution starts, so I keep the same entry points under their documented names. The mapping is: silentSignIn, getSignInIntent, DEFAULT_GAMES_SIGN_IN, isSuccessful, getResult, getException, getInstance().isGooglePlayServicesAvailable, Games.getAchievementsClient, Games.getPlayersClient().getCurrentPlayer, getPlayerId, load(false) returning AnnotatedData whose get() yields the AchievementBuffer, getAchievementsIntent with an OnSuccessListener, setSteps, and GoogleSignInResult with isSuccess, getSignInAccount, getStatus and startResolutionForResult.

One detail needs care. The silent sign-in and player load use the two-argument form that takes the activity, so they must become addOnCompleteListener(activity, ...). The achievements load uses the one-argument form, so it stays unscoped. Mixing these up would change when the callbacks run relative to the activity lifecycle. The null checks before printing exceptions stay. The request codes 1735 for sign-in, 1736 for the achievements screen and 12345 for the resolution stay as they are. The signingIn flag is still reset inside the completion callback.

Not everything gets renamed. The class still implements s.f_2 and imports s.h_2. Those names remain unclear, and I leave them for now. The s2.c_2 and s2.g_2 imports become unused and go away. After this, I still need to search the project for remaining references to y1, s2, e1 and h1 types. The Auth and GoogleSignInResult imports also need to resolve against whatever the build actually links.

The platform test should pin the visible behaviour. After stars load for a player, the steps recorded through setSteps reach the achievements client under the right achievement ids, which is what the AchievementsClient.getSteps assertions for "p2" and "p4" check. Ideally a test also covers both silent sign-in paths. Success should load the player and set the player id. Failure should fall back to launching the sign-in intent.